The settings item classes for the price-options and display panels use meaningless parameter names such as paramPriceOptionsPanel, paramString, paramArrayOfObject and paramObject. These make constructors and setValue hard to read and review. They should be renamed to say what each parameter is, with behaviour left exactly as it is.

Today VolTypeItem's constructor takes paramPriceOptionsPanel, paramString and paramArrayOfObject, passes the last two to the ConfigItem super constructor and stores the panel in owner. Its setValue(Object paramObject) casts to VolType and hands the result to the volatility settings. Nothing is broken. The names simply don't say what the values are. I'll call them owner, name and choices, and call setValue's parameter value. The other items under PriceOptionsPanel, DisplayPanel, OrderDriverPanel and ColorOptionsPanel get the same treatment, so the whole family reads alike.

Naming the constructor parameter owner shadows the field, so the assignment must keep the this. qualifier, or the field is never set. The superclass presumably decides what the second argument means. I'm only picking a clearer local name here, and the call itself stays the same. No test needs to change. The existing tests should still compile and pass, and setValue should still store the chosen VolType.